The device-setup error screen shown when adding a device fails still calls the old free-standing quit-confirmation dialog and error-screen composables. The rest of the setup flow now uses the shared dialog and error components, so this screen should use them too. It should keep the same behaviour: Retry retries, and Quit asks for confirmation before leaving.

Right now ErrorAddingDeviceScreen calls quitDeviceSetUpConfirmationDialog and errorScreen. The error screen takes a title, a text body, "Quit" as the secondary label, onCancel to show the confirmation dialog, and onRetry. The other setup screens are moving to QuitConfirmationAlertDialog.QuitDeviceSetupDialog and the shared error component. This screen has to follow, so one design covers every error state.

I'll keep passing the dialog's two lambdas positionally, in the same order: the first hides the dialog, the second quits. I'm assuming the new dialog's parameters are cancel then quit, as the named calls on the other screens suggest. I'll move the error screen to ErrorDialog.errorScreen. The old loading flags and the showSecondaryAction switch go away. The new component needs the retry label given explicitly, so I'll pass R.string.btn_retry, and I'll turn off the back and close buttons. It's worth checking that btn_retry exists and that ErrorDialog is imported. Tests should check three things: tapping the secondary "Quit" button only shows the dialog and does not call onQuit, confirming in the dialog calls onQuit, and the primary button calls onRetry.